The scan result screens and type lists need an icon for each kind of result: product, QR, Data Matrix, PDF417, location, ISBN, URL, Wi‑Fi, phone, SMS, email, contact, calendar, and the social and payment apps. The shared drawable-id holder lacks entries under those type names, so callers cannot look up those icons by type name. They should be able to.

DrawableIds today is a flat holder of public static int fields pointing at R.drawable resources. Among them are ic_youtube, selectedTypeBackground and selected_tab_background, the last two both mapped to bg_tab_selected. Code that picks an icon per result type probably expects fields named after the type, such as url, wifi, phone or qrCode, and those are missing. That code is likely the type list and the action grid that ResultActions.getActionsForHandler feeds. Renaming or removing the existing ic_* fields would break their current callers. So I add the type-named fields as aliases next to them. The file already uses this pattern with the two bg_tab_selected fields.

Some names don't match their drawable, so I map them carefully. url points to ic_website and phone to ic_telephone. matrixCode and matrixIcon both point to ic_type_matrix, because both spellings are probably referenced. I still need to check that every drawable I reference exists, in particular ic_type_product, ic_type_qr, ic_type_pdf417, ic_type_location, ic_type_isbn and the app icons such as ic_spotify, ic_whatsapp and ic_viber. A missing one fails the build. The accompanying test pins the action sets the result screen shows for ISBN, product and plain barcode handlers. For the icons themselves, successful compilation plus those screen-level checks is probably enough.